Opening a coach tip that has no picture should not crash. Its detail screen should open normally and simply show no image. A push that arrives while the app is open but carries no target should do nothing and not break the coach flow that follows. Both cases need test coverage.

Today, when TipDetailAdapter builds a tip row with an image, it derives the bundled drawable name from dialogScreenTipsImageUrl. It does this by calling substring up to the last '.'. If that URL is null, the call fails before the row is drawn, so opening such a tip breaks the detail screen. The smallest fix is to look up and set the default image resource only when the URL is non-null, and otherwise leave the image without a source. I prefer guarding at that point over filtering such tips out of the list upstream, because a tip without a picture is still a valid tip and should remain readable. I keep the fix narrow and handle only the null case.

In CoachTest, before clicking the tip, I set the item's dialogScreenTipsImageUrl to null through the adapter. The existing wait for activity_coach_tip_listview then confirms that the detail screen opens. In the push test, I feed the opened main screen an in-app message whose userdata is empty. I do this through doOnMessageReceive, which is probably exposed on the main activity. The existing tooncoach push assertions then show that the untargeted message did not open anything or derail the dialog flow.